Order.getTotalPrices rounds amounts the wrong way at half-cent boundaries. A total of 2.675 comes back as 2.67 and 1.005 as 1.0, where a customer would expect 2.68 and 1.01. Totals should round half-up as their decimal value reads.

Today getTotalPrices wraps totalPrices in new BigDecimal(double), rounds to scale 2 with ROUND_HALF_UP, and stores the rounded double back into the field. That constructor keeps the exact binary expansion of the double, so 2.675 is really 2.67499999… and rounds down. For 2.675, half-up never sees a true half. The fix is to build the BigDecimal with BigDecimal.valueOf(double), which uses the shortest decimal string of the double, so 2.675 is seen as 2.675 and rounds to 2.68. I keep the setScale and rounding mode as they are. The only problem is how the value enters BigDecimal, not how it is rounded.

The write-back stays, so a read still changes the stored value. I rewrite the Javadoc so it no longer explains the old exact-binary behaviour and gives the new outcomes instead. The inline note about casting back to double still holds. A test should check that 2.675 gives 2.68, 1.005 gives 1.01, an already two-decimal value is unchanged, and a second call returns the same result.